The behind-page player screen calls its image-loading and animation helpers through short, unclear names: a bitmap target class `g` with an overridden `a(...)`, and a static `com.b.a.a_2.a(...)` for moving the playlist panel. That makes the code hard to read and maintain. Beyond that, refreshing the song info does not load the current album's artwork into the page background, so the backdrop does not follow the track. The screen should use the real library APIs by name, and the background should show the current album art whenever the song info refreshes. Its back-navigation notification to the main activity should also be correct.

Right now this fragment declares `backgroundTarget` as an anonymous `g<Bitmap>` and overrides `a(Bitmap, com.a.a.h.a.c<? super Bitmap>)`. That callback wraps the bitmap in a `BitmapDrawable` and uses the same instance as the background of both the page and the playlist panel. Both panel animations run a `ValueAnimator` over `ofInt(toY, height)`, where `toY` starts at 0 and `height` is `BroadcastActions.screenHeight`, for 400 ms. On each update they pass the value and `playListLayout` to `com.b.a.a_2.a`. The comment says only that much, and nothing in the name tells a reader that this is a vertical translation. The back handler pops the back stack, clears the activity's `fragmentCallback`, and then calls `onFragmentClosed()` on `MainActivity`.

The need is mostly about readability, plus one real gap. The target's shape (a bitmap resource plus an animation argument) is the Glide 3 `SimpleTarget` contract with `onResourceReady(Bitmap, GlideAnimation)`. The panel helper matches NineOldAndroids' `ViewHelper.setTranslationY(View, float)`. I'll switch to those types and update the comment so it names the real call. The gap is in the song-info refresh. After it sets `durationText`, nothing in that path asks for the album art, so `backgroundTarget` has nothing feeding it from there. I'll add a Glide request there: `MusicUtils.getAlbumArtUri(MusicPlayer.getAlbumId())`, converted to a string, loaded `asBitmap()` into `backgroundTarget`.

I'm passing `AppUtils.getAppContext()` to `Glide.with` rather than the fragment. That matches how the surrounding code already gets its context. The catch is that the request won't follow the fragment's lifecycle, so a load that finishes after the view is gone would still touch the views. That needs a look. Reusing the single final `backgroundTarget` on every refresh means a new request on it should replace the earlier one. If there is no artwork for the album, the target doesn't override a failure callback, so the previous background will probably just stay. I'm not adding a placeholder here.

On the back path, `MainActivity` should be notified through `onFragmentHidden()` instead of `onFragmentClosed()`. I still need to confirm that the method exists there with that name and does what the old one did. Other call sites across the project that use the same unclear helpers will probably need the same renaming. `MainActivity` is already moving to the `com.bumptech.glide.Glide` import, so the Glide 3 and NineOldAndroids dependencies need to be declared in the build.

A test should check several things:
- after a song-info refresh, the page and the playlist panel share one `BitmapDrawable` built from the loaded art
- the panel animation drives `setTranslationY` on `playListLayout` from 0 to `screenHeight` over 400 ms without changing the panel's visibility
- pressing back with a non-empty back stack pops it, nulls `fragmentCallback`, and calls `onFragmentHidden()`
- a refresh for an album with no art leaves the existing background in place